The sample-pages reader for paper books does not clearly handle two edge cases. The first is a book that exists but has no sample pages. It should still open and show only the closing "thanks for reading" row. The second is a gateway reply that succeeds at the top level (code "0") but carries no page data. That should put the screen into its error state with the loading spinner hidden. Without this, readers may see a broken list or a spinner that never ends. Both cases need to be pinned down by tests.

Today the activity tests run against a local GatewayServer that serves a temporary books directory seeded from the stubs for book 1001. They cover the normal page list, the final finish row with its slogan, and a failure path where errorLayout becomes visible with the data_load_error text. Nothing exercises a book with zero pages. Nothing exercises a reply that reports success but lacks the page payload. In that second case the activity probably parses a null or missing list, and the UI could end up half-loaded. I need to check how the activity reads the response and guard it there if needed.

For the empty book I create an empty directory for 1002 next to 1001 before the gateway starts, so the existing gateway serves it naturally. The test opens it and expects the adapter count to be exactly 1. It also expects the single row's mFinishLayout to be VISIBLE, meaning the finish row is still appended after zero pages. The malformed reply cannot come from the stub gateway, which builds proper responses. So I start a throwaway HttpServer on the loopback address, port 0, whose /client.action handler returns the bare body {"code":"0"} with a 12-byte length. I point the app at it with useGateway. I prefer this over adding special stub files, because it isolates the exact shape under test.

The test waits for errorLayout to become visible and asserts that progressBar is GONE, since a lingering spinner is the visible symptom that matters. In the finally block I stop the temporary server and restore the real gateway port, so later tests are unaffected. This is the same way the preceding failure block restores it. Any activity-side fix probably needs the empty list and the missing list kept distinct: empty means a finish row only, missing means error.